The MIT notification screen's view model no longer lines up with the shared base and domain classes it calls. It passes named arguments that the base `executeUseCase` helper, several use-case `Params` classes and the `MitNotificationEvent` types no longer declare, so the feature fails to build. The goal is for the view model to build again against the current signatures with exactly the same behaviour: the same use cases run with the same values, and the same events go to the screen. The same naming should be used as in the sibling QR and MIT history view models.

Every operation in `MitNotificationViewModel` goes through `executeUseCase` with Kotlin named arguments. Today these are `block` for the suspending call and `onResult` for the success callback, plus `onError` where needed. The results are wrapped in `MitNotificationEvent` subclasses, again by named argument: `GetMitPayment(mitPayment = …)`, `UserPhone(phone = …)` and `StatedPayOperation(typePay = …)`. The use-case parameters are built the same way: `GetOtpUseCase.Params(otpType = …)`, and `PayMitOperationUseCase.Params` and `BiometricPayMitOperationUseCase.Params` with `operationCode` and `action`.

The cause is a naming pass across shared code. The sibling `QrC2GViewModel` is moving from `call`/`onResult` to `useCase`/`onSuccess`. `MitDetailHistoryViewModel` builds `StatedPayOperation(statedPay = …)` and `OtpResult(operation = …, size = …)`. So the helper probably now declares `useCase`, `onSuccess` and `onError`. In Kotlin a named argument has to match the declared parameter name exactly, so every call site here stops resolving even though the types still line up. I plan to rename the arguments to `useCase`/`onSuccess`. Event payloads become `result` for `GetMitPayment` and `UserPhone`, and `statedPay` for `StatedPayOperation`. Params become `type` for the OTP type, and `operationId` and `confirm` for both pay operations. The view model's own parameter `action` keeps its name and is only passed as `confirm`.

One option is to switch to positional arguments, the way `MitDetailHistoryViewModel` already calls `executeUseCase`. That would survive future renames. But the pay params carry three string fields in a row: `operationId`, `otp` and `otpOperationCode`. Positional order there is a quiet way to swap values, and named arguments make each mapping readable. So I keep named arguments and only update the names. I also leave the logic alone. A non-null pay result still means the OTP was rejected and is passed to the screen without touching the stored status. `updateMitPaymentStatus` still reports success or cancellation based only on `action`. `setTypePay` still falls back to `TypePayBizum.PAY_OTP` on error.

Other things still need a look, because they don't show up in this class. The screen code that reads fields off `GetMitPayment`, `UserPhone` and `StatedPayOperation` has to use the new property names. The `OtpResult` usage here is positional, so it is unaffected, but it is worth confirming its field order against the renamed history event. The fragments that use these view models, including the QR one now built on `BiometricFragment`, change alongside this, and the MIT fragment probably needs the same review.

Tests should confirm the mapping did not shift. `getOtp` should request `OtpType.MIT` with the given amount. The pay and biometric calls should forward the operation id into `operationId` and the action flag into `confirm`, with `otp` and `otpOperationCode` not swapped. A non-null pay result should produce the OTP-wrong path without a status update. `setTypePay` should emit `PAY_OTP` when the use case fails. The payment and phone lookups should emit events carrying the use-case result unchanged.